On the seller reviews screen, tapping Refresh in the action bar does nothing. A review left after the screen opened only appears through pull-to-refresh or by reopening the screen. The action bar refresh should reload the reviews, as it should on the listings screen too. The small rating badge drawn next to each review should also keep the colour it is painted with.

ReviewsFragment inflates its layout in onCreateView, sets up the swipe container and loads reviews. Its onOptionsItemSelected only handles android.R.id.home, which pops the back stack. The fragment never calls setHasOptionsMenu(true), so the framework probably never routes menu clicks to it. Even if it did, there is no case for R.id.action_refresh. I call setHasOptionsMenu(true) in onCreateView and add an action_refresh case that calls loadReviews() and returns true. That reuses the same loader the screen already uses, so no new fetch path is needed. I still need to check where the menu containing action_refresh is inflated for this activity. ListingsFragment needs the same setHasOptionsMenu call.

The rating badge is a 50x50 bitmap that gets text drawn into it. It is currently created with Bitmap.Config.ALPHA_8, which stores only alpha, so any colour on the paint is lost. ARGB_8888 keeps full colour. This does not fix the existing issue that text longer than one digit can run past the right edge.

The test should leave a new review from another signed-in user after the list shows one row. It should then confirm that clicking the action_refresh menu item is handled and that the adapter count reaches two.